On the episode player screen, an episode's like state and counts go stale. If a user likes or unlikes an episode on another screen, or its comment count changes, the player page for that episode keeps showing the old values until the series is reloaded. The id marquee over the player also does not follow a login or logout, so it can show no id or a former user's id. The player should reflect like and count changes made anywhere, and show the current signed-in user's id, without reloading.

The player screen's single-argument callbacks are dispatched by type in EpisodePlayerCallback. Today a login or logout (type 1) and the unlock paths only reload the series through contentViewModel.loadSeries. Type 3 carries a like state set on another screen, packed into an EpisodeSelectedEvent. Nothing consumes the app-wide EpisodeEvent stream that ContentViewModel now exposes as likeState, and nothing touches userIdMarqueeController when the session changes. I am adding two new types. Type 0 takes an EpisodeEvent. Type 7 re-binds the marquee from the stored "useId" preference read through AppUtils.getPrefString.

For type 0, I walk activity.episodes and pick out the entries whose episodeId matches event.id. The event's like, likeCount and commentCount are each optional, so a null field keeps the episode's current value. The comment count is simply written back. I rebind the page through auiVideoListView.getViewHolder(index)?.updateLike only when the like state or like count actually differs. This avoids redrawing the like control when this screen itself posted the change and already shows it. The null-safe holder call covers pages that are off screen; they pick up the updated episode when they are bound again. I am not reloading the series the way type 1 does, because that costs a network round trip for a single counter.

The activity still has to register observers with these type numbers: likeState for 0, and the login/logout signal for 7. The second case may sit alongside type 1's reload. That wiring needs a check. Tests should pin down a few cases. An event for an unknown id changes nothing. A commentCount-only event updates the data but does not call updateLike. A changed like flag updates both isLike and likeCount and rebinds the visible holder. Type 7 shows the id stored after login.